The Jalnorio native module is tagged with a custom ModuleMeta annotation from a separate moduleannotation package instead of React Native's own module annotation. We want the module and its package to use React Native's standard module annotation, so the module name is declared the usual way and the project does not rely on a private annotation package.

Right now JalnorioModule carries @ModuleMeta(name = JalnorioModule.NAME), and JalnorioPackage.moduleInfos() reads that name back with getAnnotation(ModuleMeta.class). It uses the name as the map key and ReactModuleInfo name, which must equal "Jalnorio" for getModule() to match. I am switching both the Kotlin module and the package to com.facebook.react.module.annotations.ReactModule, the annotation React Native already provides for exactly this. I am keeping the reflective lookup rather than hard-coding JalnorioModule.NAME in the package, so the annotation stays the single place where the name is declared.

The edge case is the one the comment warns about. If the module lacks the annotation, getAnnotation returns null and the next line throws. So the module and the package must switch together, and the comment should name ReactModule. Other references to moduleannotation.ModuleMeta, and any build dependency on that package, still need a look. A test should check that moduleInfos() yields an entry keyed "Jalnorio" whose info carries that same name.